The mind map screens return an object's data, and let users download its sensitive-data Excel report, without checking whether the current user has role or user permission on that object. For object types that are meant to be access-controlled, users who lack permission should get no object data and no report. Everything should work as before for permitted users and for object types that are not access-controlled.

Today the object-data handler takes ObjectTypeId and ObjectId from the request and passes them straight to MindMapDataService.getObjectData. It wraps the returned map in a JSONObject, or falls into the else branch when the map is null. The report handler parses objectId and objectTypeId, builds the workbook through getSensitiveDataReport and streams it as application/Excel. Neither path asks whether the caller may see that object. I plan to reuse the existing ApplicationUtil helpers rather than add a check inside the service. isAccessCheckObject decides whether the type is access-controlled, and isRoleOrUserPermitted, given the ids and the userDetails, decides whether the user may see it. That keeps the gating consistent with how these helpers are probably used elsewhere.

In the data handler, a denied request yields a null map, so the existing else branch produces the usual response for missing data and needs no new error path. In the report handler, a denied request returns null before the workbook is built or any response header is set. I still need to confirm how the controller framework treats a null return here. If the type id does not parse, parseInt probably yields a default that is not an access-check type, so behaviour would stay as today; that is worth checking. Tests should pin down four cases: a denied user on an access-controlled type gets no data and no file, a permitted user gets both, non-controlled types are unaffected, and a denied request never reaches the service.